The info-dialog text providers for pickup errors and estimated cost implement InfoDialogTextProvider through Java-style getter methods. The interface is moving to Kotlin properties for title, subtitle, accept, cancel and link button. The providers should conform, and each dialog's text should stay exactly as it is.

Right now PickupAlreadyRequestedTextProvider overrides getTitle, getSubTitle, getAccept, getCancel and getLinkButton as functions. Title and subtitle read the pickup-already-requested strings from the Context. Cancel uses got_it_label. Accept and link button return empty strings. The interface is probably becoming a Kotlin interface with properties, perhaps after a Java-to-Kotlin conversion. Once it does, these function overrides no longer match anything and the class fails to compile.

I'm turning each override into a val with a custom getter rather than a stored value. That keeps the Context lookup on every read, as the functions do now, and avoids resolving strings at construction. Callers in Kotlin read the values as properties. Java callers still see the same getX names. The sibling providers get the same treatment. A test should check that each property returns the same resource string or empty string as before.